The structures list has three problems. When a user taps "load more", the next page of results replaces the rows already on screen instead of following them. A rejected search of fewer than 3 characters still overwrites the search in force, so later page loads use the rejected text. The background download can crash if the fragment is detached before it runs. Paging and search should behave consistently.

Today the search button's onClick writes the edit box text into g.queryRicerca before checking its length. A query like "ab" shows the toast, but the global query already holds "ab", and the next page load sends it. I'll read the text into a local first and only assign g.queryRicerca once it passes the more-than-2-characters check. The click also builds a local PopolaVariabileOnline. I'll assign it to the popola field instead, which probably lets other code reach the running task; I still need to confirm how that field is used. In onPostExecute, each page simply replaces g.strutturefiltrate. When limitprimo is above 0, I'll insert the rows already shown ahead of the new ones with strutture.addAll(0, g.strutturefiltrate), so the order stays first page, then later pages. A first page (limitprimo 0) still replaces the list, and a failed load (strutture null) still leaves g.strutturefiltrate null, as impostaAdapter already expects.

In doInBackground, getResources() belongs to the fragment and can fail once it is detached, so I'll read the URL through ctx. I need to check that ctx is always set before the task starts. The sibling fragments need the same append and query handling. Tests should check that a second page yields the first page's rows followed by the new ones, and that a 2-character search leaves g.queryRicerca unchanged.